The Robolectric tests cannot reach the grids on the wallpapers screen. Tests for the New and Collect tabs and for the full view of a wallpaper need a reliable way to get each tab's grid once its page has a view. That lets those screens be covered.

The shared test base can start the app, find the fragment the nav host shows as primary, and navigate with the bottom bar. It has no way into the wallpaper pages. That screen is a FramPaperFragment whose pager holds child fragments in its `fragments` list, page 0 New and page 1 Collect. Each page's grid is the RecyclerView with id `papers` inside that child's view. A child's view may not exist yet when a test asks for it, especially the Collect page before the pager moves to it. Reading it directly would then fail with a null view.

So I'm putting a helper in the base class that takes the page index. It waits with the existing `waitFor` until that page's view is non-null, then returns its `papers` view. Keeping it in the base lets the wallpapers tests and the full-view tests share it. It casts `shown()` to FramPaperFragment, so it only fits while that screen is primary. The tests built on it should pin down the item count, the tap that opens FullPaperFragment, and the selected image.